The autograph-list parsing in the fetch step is hard to read and review. Its local variables have names like optString3, str, str2, str3, bool, num, jArrAutographs and res, so a reader cannot easily tell which JSON field ends up in which position of the Autograph constructor. That makes mistakes in argument order hard to spot and edits risky. Each local should be named after the field or thing it holds, so the parsing reads on its own. Behaviour must stay exactly the same: the same results, nullability, defaults and error handling.

The fetch sends GET /api/autographs through apiRepository.sendRequest and casts the result's data to a JSONObject. It reads the "autographs" array and returns an ApiResult carrying the response's message and errorCode when the array is missing. Otherwise it walks each entry and builds an Autograph from about a dozen fields. The logic is fine. The problem is the names. The constructor call is Autograph(optString, optString2, optString3, str2, optString4, optString5, optString6, str, str3, bool, num, images, optString7), and checking that call means tracing each name back to its declaration. That is made worse because str is declared next to str2 (provenance) but is actually filled from "tierLabel" further down. The name str3 is unclear too, and it turns out to hold "requestStatus".

I want each local to carry the name of the field it reads. So: response, autographArray, autographJson and imageArray for the containers, and id, title, description, provenance, status, statusLabel, tier, tierLabel, requestStatus, paid, amount, image and createdAt for the values. With those names the constructor call lines up against the Autograph fields at a glance, and an argument-order error would stand out.

I could also restructure: pull the per-entry parsing into its own function, reorder the declarations so tierLabel sits next to tier, or replace the IntRange/Iterator loops with plain index loops. I'm not doing that. The goal is readability with no risk to behaviour, and a pure rename keeps evaluation order, null handling and the loop machinery exactly as they are. Reordering or extracting would be a separate change that deserves its own review. So tierLabel and provenance stay declared as null up front and are assigned later, and requestStatus keeps its early null declaration.

The edge cases all have to survive untouched. A null body or a missing "autographs" array still returns the error ApiResult with the trailing 9. An empty array still gives an empty list. A missing "images" array still becomes an empty JSONArray. description, provenance, tier, tierLabel and requestStatus still go through the isNull check, so absent or JSON-null values stay null rather than becoming optString's fallback. paid and amount are still null unless present and non-null, and otherwise go through optBoolean and optInt. createdAt still falls back to optString's empty string. Image paths still go through apiRepository.resolvePath. The success ApiResult keeps its trailing 14. The message strings passed to Intrinsics.checkNotNullExpressionValue ("optString(...)", "getJSONObject(...)", "getString(...)") describe the call, not the variable, so I leave them as they are. The JSONException catch below is unaffected.

Nothing outside this method should need to change, because only local names move. The ApiResult and Autograph signatures and the api field on the view model are untouched. I'll still search the project to confirm nothing references these locals by name, for example in logging or string templates, though locals can't be reached from outside.

A test should pin the parsing contract so the rename can be checked as behaviour-neutral. It should cover: a response without "autographs" returning the request's message and errorCode; an entry with every field present mapping each value to the matching Autograph property, especially tier versus tierLabel and provenance versus description; explicit JSON nulls and absent keys producing null for the nullable strings and for paid and amount; a missing "images" giving an empty list; image paths passing through resolvePath; and a missing createdAt yielding an empty string. If such tests already exist, running them before and after is enough.